The property names in HomeFandomFragment do not match their types, which makes the fragment hard to read and easy to break. The CarouselFandomsViewModel is called homeViewModel, the FabEventViewModel is called carouselViewModel, the VignetteUrlBuilder is called tracker, the ImageLoader is called impressionTracker, and so on. The click handlers and one lambda parameter have similar problems. Anyone reading the fragment could easily wire a flow to the wrong view model. Each property, handler and parameter should be named after what it is or does. The fragment's behaviour must stay exactly the same.

The fragment gets three view models and four injected helpers, and almost every name is misleading. homeViewModel holds a CarouselFandomsViewModel, and it supplies followedFandoms, hasFandoms, currentFandom and setFollowedFandom. searchViewModel holds a HomeFandomToolbarViewModel, which supplies avatarUrl, addMoreFandom and goToProfile. carouselViewModel holds the shared FabEventViewModel, which supplies theme, displayed, newThreadEvents, fabVisible and onFabActionClick. The injected names are worse: tracker is a VignetteUrlBuilder, impressionTracker is an ImageLoader, posterFactory is a FandomFragmentFactory, and floatingMenuHelper is a ThemeStyler. The worst case is the name carouselViewModel pointing at the fab view model while a separate carousel view model exists under another name. With that, it is easy to collect or call on the wrong object.

I want each property name to follow its type. The carousel view model becomes carouselViewModel, the toolbar one becomes toolbarViewModel, and the fab one becomes fabViewModel. The helpers become vignette, imageLoader, fandomFragmentFactory and themeStyler. onSearchClicked calls addMoreFandom and is attached to addFandomButton, so I rename it onAddFandomClicked. onExploreClicked calls goToProfile and is attached to the avatar, so I rename it onAvatarClicked. In the avatarUrl collector the lambda parameter is called loadAvatar, which shadows the name of the method it is passed to. I rename it avatarUrl.

I could instead change types or split the fragment, but the problem here is only naming. Keeping this to a rename keeps the risk low. Every call site stays the same except for the identifier: the adapter still receives the URL builder first and a lambda that forwards to setFollowedFandom, and each flow is still collected from the same object. The name carouselViewModel moves from the fab view model to the carousel view model, so I have to rename every use in one pass. If any fab call is left behind, it will not compile, because CarouselFandomsViewModel probably has no theme, displayed or onFabActionClick. The compiler will catch that mistake. A real mix-up could only happen where both classes have members with the same names, so I will check each use by hand.

Some names stay as they are. canQuiz and recyclerviewVisible already describe their values. The "taag" fallback tag and its comment are outside this task. The unused View parameters on the click handlers also stay, to keep the listener lambdas unchanged.

Nothing outside the file should need to change. All of these properties and handlers are private, and the Koin lookups use types, not property names. viewModel(), sharedViewModel() and inject() resolve by the declared type, so dependency resolution is unaffected. The FabEventViewModel is still obtained through sharedViewModel, so the instance it shares with the activity stays the same. I still want to search the project for reflection or tests that reach into these private fields by name, though that is probably not the case.

Tests should confirm that nothing changed in behaviour. Clicking addFandomButton should still call addMoreFandom on the toolbar view model, and clicking the avatar should still call goToProfile. A fab action should still go to the fab view model. A change of the current fandom should still replace the child fragment only when there is no fragment with that tag yet. Existing fragment tests, if there are any, should pass unchanged, which shows the rename is purely internal.